The helper in SgjOtaActivityTest that reads the dialog message throws a NullPointerException whenever the front dialog is not a message dialog. Because of that, the OTA test's first wait has to spell out its own null check on the message view. Waiting on "the dialog in front is not a message dialog" should be simple and read clearly, and the helper should never crash.

Right now `message()` casts the view found by `R.id.tv_message_message` to TextView and calls `getText()` on it. When the latest dialog is the firmware list, that view is absent and the call dereferences null. So the OTA test cannot use `message()` to wait for the list to appear. It repeats `ShadowDialog.getLatestDialog().findViewById(R.id.tv_message_message) == null` inline, next to the null and showing checks. I plan to make `message()` return "" when the view is missing, and to say so in its doc comment. Then the wait can be written as latest dialog non-null, showing, and `message().isEmpty()`.

There is an edge case. A real message dialog with empty text would now look the same as "no message dialog". As far as I can tell the message dialogs in this flow always carry text, so that is probably acceptable. The later waits, such as the one on "是否要升级设备程序", keep working. While the list popup is still in front, those waits simply see "" until the confirm dialog appears, so they no longer crash. Ordering matters here. The null check on `getLatestDialog()` must come before the call to `message()`, because `message()` does not guard against a missing dialog.